The lookup tests depend on a shared helper class named Lk, and their doc comments point to "job 9", "job 10" and "job 11". Those numbers come from some outside work list that means nothing to anyone reading the code. Rename the helper so its role is obvious from its name. Reword the comments so they describe what each test checks instead of which job it belongs to. Test behavior must not change. The aim is to make the user, owner and custom-query lookup tests readable on their own, without outside context.

The lookup tests share a package-private final class, Lk. Its doc comment already says what it does: it saves a row through a table and reads a field back. It has a static save that calls table.doSaveNew on data filled by TestDB.with and asserts that the save succeeds. It also has a val accessor. The two-letter name tells a reader nothing. The doc comments in LookupRulesTest, UserOwnerLookupTest and CustomQueryTest name "jobs 9 and 10" or "Job 11", which is planning bookkeeping, not a description of the code. The code is fine; the cost is only in reading it.

I am renaming the class to LookupHelpers, which matches its own doc comment about helpers of the lookup tests. I am not folding save and val into TestDB, because save takes a RY_DBTableBase and asserts on doSaveNew, so it fits the lookup tests specifically. Moving it would spread a lookup-specific assertion into general test setup. Since the class is package-private, the rename only touches callers in the same package. That includes every Lk.save and Lk.val call in LookupRulesTest, UserOwnerLookupTest and CustomQueryTest. There are probably others in files I should grep for before finishing.

In LookupRulesTest the comment becomes "Misses of the user and owner lookups". The rest of it stays as it is: a miss or a missing key gives false, or null for the email lookup, and nothing is filled. The user-side and owner-side saves in userMisses and ownerMisses switch to LookupHelpers.save with the same arguments. No assertions change, so the existing tests are the check: they should compile and pass exactly as before. A leftover reference to Lk anywhere would show up as a compile error.